The success screen shown after registration, check-in, check-out or a floor-level message crashes whenever the server settings leave a text size, the floor-level text color or a timeout blank. The check-out message also takes its text size from the check-in setting instead of its own. Tapping the home menu item can crash if no delayed navigation was ever set up. Tapping Done leaves the pending auto-navigation running, so another screen can still open after this one has finished. Blank settings should fall back to sensible defaults, and leaving the screen by either path should be clean.

Today the screen reads its display settings from the login response. Each string is trimmed and replaced with an empty string when `CommonUtils.checkString` rejects it. So "not configured" reaches the rendering code as an empty string. That code then calls `Float.parseFloat` on the label sizes, `Color.parseColor` on the floor-level color, and `Integer.parseInt` on the three timeouts with no check at all. An empty string throws in each of those calls. The comments above the calls already admit this, and the existing JSONException catch around the timeout parsing does not cover NumberFormatException. One blank field in the admin configuration is therefore enough to crash the screen.

The simplest fix is to treat an empty string as "use the default" at the point of use, with `TextUtils.isEmpty`. For text size and color, the default means skipping the setter so the TextView keeps whatever the layout gives it. For the timeouts, a blank value becomes 0. That probably makes the delayed navigation fire more or less right away instead of crashing, but I still need to check where these values feed the handler. I could instead pick defaults back where the values are read from the JSON. That would need invented sizes, colors and delays in that code, whereas leaving the layout's own values in place keeps the one source of truth. A non-numeric value still throws after this fix. I am updating the timeout comment to say exactly which case is now handled.

In the check-out branch, the call that sets the text size passes `checkinSuccessLabelTextSize` even though `checkoutSuccessLabelTextSize` is the setting meant for it. The check-out message has therefore been sized by the check-in setting all along. Since I am adding the empty-string check there anyway, I switch that branch to its own variable. It means the check-out size setting actually takes effect. It also means a blank check-out size is now judged on its own value, not the check-in one.

The handler is a separate problem. `handler` is only assigned inside the message-type branches, for example `handler = new Handler()` in the floor-level branch. If the screen opens for a type that never posts a delayed runnable, the field is probably still null. The home menu's `removeCallbacksAndMessages(null)` then throws. A null check there is enough. The Done button has the opposite problem. It starts `HomeActivity` and calls `finishAffinity()` but never cancels the pending runnable. That runnable can still fire after this activity is gone and start yet another screen. The comment on the menu path describes exactly this hazard. So Done should cancel the handler the same way, with the same null guard.

Nothing outside this activity needs to change. The defaults live in how the views are set and how the timeouts are parsed, and the JSON keys and variable names stay the same. I should check whether `TextUtils` is already imported here. If it isn't, the import has to come along with the change.

Tests should pin down several things. An empty label size for check-in, check-out or floor level must leave the TextView at its layout size and must not throw. The check-out branch must use the check-out size even when the check-in size differs. An empty floor-level color must leave the layout color alone. Blank check-in, check-out and registration timeouts must parse to 0. Choosing the home menu item on a screen that never created a handler must not crash. Tapping Done must clear any pending callbacks, so no second activity starts after the screen finishes.